The insert adapter guards its statement, entity and glossary arguments with calls to `d3.i_2.f`, whose name is unclear. A reader has to look that helper up to learn it is a not-null check. The same helper is used across many other classes. These guards should be written as the standard Kotlin runtime null checks so their meaning is plain at the call site. Behaviour must not change: the same arguments are checked under the same names, and binding stays as it is.

The adapter's bind method switches on `this.kind`. Case 0 casts to `ItemEntity`, case 1 to `LearnCardEntity`, and the default to `PassageEntity`. Each branch first calls `d3.i_2.f` on `statement` and on the entity, passing the names "statement" and "entity". The passage branch makes one more check on `passageEntity.glossary` under the name "v" before handing it to `Converters.fromMap` at position 7. The positional binding through `q` and `x` does the real work. The guards are the only part whose intent is not obvious from the name.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it. I won't keep a local alias or a wrapper, because that would leave an unclear indirection in place. The same substitution applies in the other classes that use this helper. There, the sibling calls `i_2.e` and `i_2.a` probably correspond to `checkNotNullExpressionValue` and `areEqual`, and each one still needs a look to confirm it. The bare `i_2` imports in those files should go, so nothing keeps pointing at the old helper. I keep every name string exactly as it is, including the odd "v" for the glossary map, so any message built from that name stays the same. I don't rename it here. I leave the bind positions and column order alone.

I expect `checkNotNullParameter` to throw a NullPointerException that names the parameter. That should match what the current guard does, but it is worth confirming. Tests should cover each kind: a null statement or a null entity fails before anything is bound. A `PassageEntity` with a null glossary fails with a message mentioning "v". A fully populated entity still binds the same values to the same positions.